The countdown callbacks in CoinActivity and SplashActivity name their parameter `l`. It is easy to misread as the digit 1, and it says nothing about its meaning. Readers should see at once that the value is the milliseconds left until the timer finishes. Behaviour should stay exactly the same.

In CoinActivity the verification-code button starts a 60 * 1000 ms CountDownTimer with 1000 ms ticks. onTick(long l) disables btn_code and sets its text to l / 1000, guarded by a null check because unbind clears btn_code. The comment above it explains the arithmetic in terms of `l`. The name is the real problem: `l / 1000` looks like `1 / 1000` at a glance, and the example in the comment (42500 ms shows 42) only makes sense once you know `l` is a remaining duration. I'll rename it to millisUntilFinished, the name the CountDownTimer callback is documented with, and update the comment to match.

This is a pure rename, so the division, the guard and the 60-second setup stay as they are. SplashActivity's 3000 ms timer uses the same `l` parameter in its seconds calculation, and I'll rename it there too for consistency. No behaviour changes, so existing behaviour is enough as a check: the button should still show whole seconds counting down.